Location events record altitude, longitude and provider but not latitude, so a reported position is incomplete. Also, the event buffer and the cache files take their byte limits from timeout settings. Location events should include latitude, and the byte limits should be their own settings.

Right now `EventFactory.createLocation` formats altitude and longitude with `DoubleFormatter`, but `ParamKeys` has no latitude key, so latitude is dropped. I'll add a `locLatitude` key beside `LOC_ALTITUDE` and fill it the same way. The test should set a latitude and expect "31.230400" under `locLatitude` in `eargs`. The `ArrayMap` is sized for 3 but will now hold four entries. It simply grows, so that is only cosmetic.

The byte limits are worse. According to their doc comments, `getRequestTimeoutMs` and `getConnectTimeoutMs` are read by EventSink and SinkFileWriter as 5,000-byte limits. Tuning a timeout would therefore quietly resize buffers. I'll add `BATCH_BYTES` and `FILE_BYTES` to `RetryPolicy`, both kept at 5000 so behaviour doesn't change. I'll also expose them through getters named for what they mean, and probably switch EventSink and SinkFileWriter over to those getters. Whether `TIMEOUT` and `CONNECT_TIMEOUT` are still used elsewhere needs a look.